The language dialog and the project's other activities and adapters still put explicit casts on every `findViewById` result. With the generic `findViewById` in current SDKs these casts are redundant, and the IDE and lint flag them as warnings. The view lookups should be written without the casts, keeping behaviour unchanged, to clear the warnings and shorten the setup code.

In `initLayout` of `LanguageDialog`, each field is assigned by calling `findViewById` and casting the result to `Button` or `LinearLayout`. This covers `buttonConfirm`, `buttonCancel`, the three `linearCorrectIcon*` layouts and the three language rows. Because `findViewById` is generic in the SDK the project builds against (probably API 26 or newer), the return type is inferred from the field it is assigned to, so every cast here is noise. I'll drop them. The IDs, the order of lookups, and the `context` and `sharedPreferance` setup stay exactly as they are.

The same pattern shows up in `MyDatePickerDialog`, `DeleteEditDialog`, `DepitDetailsActivity` (including the `AdView` in `showAddBanner`) and `DepitDetailsListViewAdapter`, where the lookup goes through `convertView`. I'll clean them all together so the codebase stays consistent. I'll keep the casts in expression contexts where inference wouldn't apply. Every site here assigns straight to a typed field, so that isn't an issue. If an ID pointed at a mismatched view type, it would still fail with a ClassCastException at the assignment, just as before. No new test is needed beyond a build and a quick open of each dialog to confirm the views still bind.